In the private outbound (B-type) apply list plugin, the local variable holding a found duplicate bill is misspelled "sameApplicantBil". It should be spelled correctly so the code reads cleanly and stays consistent with the naming cleanup going on in the sibling apply plugins.

When a new application is attempted, the list plugin asks FA_APPLY_QUERY_SERVICE.isExistSameApplicant with the employee id, type "B" and null. A non-null result is an in-progress bill, and its billno goes into the error notification before args.setCancel(true). The holder of that result is named sameApplicantBil, which is a typo for "Bill". Nothing is functionally wrong here. This is purely a readability fix. Related plugins are getting the same treatment: the misleading notGACApplyBill in the outbound apply form becomes prOutBApplyBill, and the IntvCanDate-suffixed entry variables in NotGACApplyPlugin get generic names.

I'll rename it to sameApplicantBill at the declaration, the null check and the getString("billno") call. It is a method-local, so no other code refers to it. The message key, the resource bundle and the arguments all stay the same. No test needs to change. At most, an existing check that a duplicate applicant is blocked with the billno in the message should still pass.